When the app is reopened while the user is still signed in, the special issues they already bought do not show Read until they sign in again; they should show Read straight away. Also, local prices should display with two decimals, like "TRY 100.00", while the payment page still receives the plain numeric local price.

Right now the special-issue screen sets up `HomeSpecialIssuesAdapter` and works out prices, but it does not fetch the user's purchases on that path. So a returning, signed-in reader sees prices instead of Read. I will start `GetUserPurchases` with `magazineId` right after the adapter is set, on `THREAD_POOL_EXECUTOR` so it does not wait behind other serial tasks. I still need to check how that task behaves when nobody is signed in.

The price display is moving to `String.format(Locale.US, "%.2f", ...)`. The web payment currently gets `local_price` by splitting the displayed price string on whitespace. That split would now send "100.00" and ties the gateway to display formatting, so I'll send `andLocPrice`, which is probably the raw numeric value. Because a reopened screen's first item may show Read and not a price, `AppRun.launch` should also accept Read. The tests should pin down three things. A reopened screen shows items 0 and 1 as readable and item 2 as not readable. The Technology Special shows "TRY 100.00". Buying issue 303 sends `local_price=100.0`.